The playlist managers do not agree on naming. In this manager, the expansion step copies the source playlist's metadata into the expander through a field called `creator`, while other copies of the manager use `author` for the same thing. The static accessor that returns the stored status is named like a plain getter. It should instead say plainly that it reads persisted SharedPreferences state. I want this class brought in line with the shared naming, so that callers and readers see the same vocabulary in every manager and the code compiles against the renamed playlist model.

Today the expansion path builds an expander from the current playlist. It copies description, genre, creator and artwork across, then fills the track list from four parallel string arrays. The static `getStatus` looks up the preferences under `PREFERENCES_NAME`. It returns `UNKNOWN` when nothing is stored and otherwise calls `valueOf` on the stored name, which throws `IllegalArgumentException` for an unknown name. `isLoading`, `isSaving` and `isExpanding` all go through it. The naming is the problem. The playlist and expander model is moving to `author`, and the accessor is being renamed across the managers to `readStatus` so that the disk read is visible at the call site.

The fix is a rename, not a behavioural change. I rename `getStatus` to `readStatus` and update the three callers in this class. I also switch the metadata copy from `creator` to `author` on both the expander and the source playlist. I'm not keeping a deprecated `getStatus` wrapper, because the sibling managers drop the old name outright and a lingering alias would defeat the point of one vocabulary. The body of the status reader stays the same, and so do the `UNKNOWN` default, the `valueOf` behaviour and the rule that `EXPANDING` counts for both loading and saving.

Other code in the project that calls `getStatus` on this class, or reads `creator` from the playlist model, probably needs updating too. The compiler will flag those spots, but I still need to look. A test should check that `readStatus` returns `UNKNOWN` when preferences are empty, that each `is*` predicate matches its stated statuses, and that an expanded playlist carries over the author value from its source.